When the keyguard signals a visibility check through the binder interface, the service currently tells the playback history screen to dismiss itself. It should close the audio cast controller panel instead, so the correct overlay goes away when the lock screen shows.

Right now getKeyguardVisibility in the binder stub of KeyguardUpnpService logs " getVolumeSeek " and calls HistoryManager.getInstance(...).dismiss() using the application context. It runs directly on the binder thread, not on the main thread. Dismissing history here is the wrong behaviour: the overlay that needs to close when the keyguard comes up is the audio controller panel owned by AudioPushBiz. So I'll call AudioPushBiz.getInstance(...).stopControllerPanel() with the same application context. That is the only place this file uses HistoryManager, so its import can go. AudioPushBiz is already imported and used elsewhere here.

The call still runs on the binder thread. I need to check whether stopControllerPanel touches views and needs to be posted to the main thread. I also need to check how it behaves when no panel is open. A test should confirm two things: this callback closes the controller panel, and it no longer touches the history manager. The misleading log text is left as it is for now.